Creating a Jalle Tor from the My Files screen currently goes through a separate one-off call wrapper rather than the files repository itself. The operation should go through the repository's own entry point, keeping the same success and failure handling, so the repository is the single place the request is made.

Right now CreateJalleTor builds a FetchJalleTorCall from viewModel.repository and invokes it on Dispatchers.IO. It then logs the response and, per its doc comment, sets lockMutable on success or recordsMutable on failure. The wrapper adds an indirection that the repository can probably cover directly. Elsewhere the view model is gaining a suspend createJalleTor that delegates to CreateJalleTor, so the call path should end at the repository method, which the doc comment refers to as VaultClient.createJalleTor.

I will swap the body inside withContext to call viewModel.repository.createJalleTor(), drop the FetchJalleTorCall import, and point the KDoc link at the repository method. The try block, the IO dispatch and the downstream handling stay as they are. I still need to check that the repository's return type matches what the old call returned, since the response is interpolated into the log message and later drives the state updates. A test should pin down that a successful repository response updates lockMutable and a thrown error updates recordsMutable.